When a merged-bill line is split across several invoices, the relation from the original bill line to each invoice line gets its tax and quantity by the amount ratio. The invoice lines themselves carry their own tax and quantity, which need not follow the amount exactly. As a result, the tax and quantity recorded on the relations can drift from what was actually invoiced. The tax and quantity on each relation should follow how the invoice lines actually divide tax and quantity. Per-invoice relation tax would then agree with the invoices, and traceability from bill to invoice would hold.

Today, when a merge row's splits have more than one invoice line, the loop computes a single ratio per split. That ratio is split.getAmount() divided by the sum of split amounts, at scale 20 and HALF_UP, or zero when the sum is zero. The same ratio is then fed to share() for amount, tax, num and taxDeviation. The last split takes whatever remains of amount, tax, num and taxDeviation. The assumption is that invoice lines keep tax and quantity proportional to amount. A split line's tax is rounded independently, though, and a quantity split can differ from the amount split. So the tax and num on the relation can disagree with the invoice line they point to.

I'll accumulate splitTax and splitNum alongside splitAmount in the same pass over splits. For each non-last split, tax is shared by split.getTax() over splitTax, and num by split.getNum() over splitNum. Amount keeps its amount ratio. I'm keeping taxDeviation on the amount ratio on purpose, so that it follows the amount. The zero-total guard is now needed three times, so I'm pulling it into a small private ratio(part, total) helper. It keeps the same semantics: zero when the total's signum is zero, otherwise nvl(part) divided at scale 20 with HALF_UP. The amount path keeps its exact behaviour this way.

Edge cases: if all split taxes are zero, or all nums are zero, the tax or num ratio is zero for the non-last splits. The last split then absorbs the full remainder, which is the same fallback amount already has. A single split still takes the whole merge values through the remainder branch. Negative discount rows divide negative by negative, giving a positive ratio, so signs carry through. The javadoc should also say that amount, quantity and tax are split by their own shares, with taxDeviation following amount.

Tests should pin down the relation tax alongside the amount, not only the amount. In the case where A's 1500 is cut into 1250 and 250, the relations should read 1250.00/162.50 and 250.00/32.50. The -250/-50 discount pieces should carry -32.50/-6.50. The test should also check that the invoice amount and tax totals equal the bill's totals. The 33.33/33.33/33.34 case needs a look too, to confirm the remainder logic still holds.